Several callback branches in the dispatcher declare local int variables that are set from unrelated class constants such as WeakPopupAct.DEFAULT_CODE and RightMenuView.ZERO_VALUE and then never read. They add noise and imply dependencies that do not exist. Remove them without changing callback behavior.

In CallbackDispatcher, the WeakPopupAct result branch declares val from WeakPopupAct.DEFAULT_CODE, and the error branch that rebuilds the interest menu declares val from RightMenuView.ZERO_VALUE. Neither variable is used afterward. The null checks, the RESULT_OK filtering and the error reporting order all go on without them. They read as if those constants drive behavior, which misleads anyone tracing the callbacks. AppEventCallbacks has the same pattern with initialValue locals taken from FcmMessagingService, RightMenuView, ShareFacebookAct and ShareLineAct, so I am cleaning those up together.

I delete the declarations outright rather than wiring them into logic or renaming them. Nothing consumes them, and assigning a constant to a local has no side effects. One caveat: reading a static field can trigger class initialization. That only matters for a field that is not a compile-time constant, and it probably is not the case here, but I should check how these constants are defined. Once the locals are gone, the constants themselves may no longer be referenced. Whether they can be removed needs a separate look. Existing tests for each callback path should pass unchanged, since the results and errors handled stay the same.